When a user picks an image in the GPS share screen's image picker, nothing happens with it from the picker's side. The picked image should go straight on to the square crop, and the crop's result should come back to the share screen, so the shared photo is square.

GPSBSImagePicker today only wraps BSImagePicker and carries the share screen's bundle. After a pick, the base class hands the URIs to the host through its listener interfaces and then dismisses. Nothing starts the crop. I'm giving the base class an empty onPicked hook. It is called after the host listener on both the single-file path and the multi-image path, and just before dismissAllowingStateLoss. GPSBSImagePicker overrides that hook. Putting the step in the subclass keeps other users of BSImagePicker unchanged, and the share screen doesn't need its own listener code.

The override builds an Intent for CropSquareActivity with the first URI as a string extra "uri". It starts the crop from requireActivity() rather than from the fragment, so the result reaches the share screen's onActivityResult and not a fragment that is already being dismissed. The request code is 1232, which has to match GPSShareActivity's RequestCodeGalleryCrop. I should check that value there, because the code only repeats it. The list is never empty on these paths, so I take get(0). A test should pick an image from the share screen, then assert that CropSquareActivity starts with the right extra and request code, and that its result lands back in GPSShareActivity.